From the home screen, a signed-in user has no way to hand their own card to another user. I want to enter the other person's email and have my card appear in that person's "Shared" pocket. An empty email should be refused with a clear message.

Today MainActivity only launches other screens and shows results that come back from them. There is nothing that sends the user's own card anywhere. Before a card can be exported I need its link id, and I only know the signed-in user's id. So the flow has two asynchronous steps. First, GetLinkByServiceProviderIdAsyncTask looks up the user's link by currentUserId. Then, in displayLink, ExportCardAsyncTask runs with the link id and the typed email. MainActivity will implement the two response interfaces, so no helper activity is needed. A null link shows an "Error" toast. The export result string is shown as a toast.

Validation happens before any network call. An empty passCardEmailEdit gets the error "This field is required!" and the method returns. The layout still needs passCardButton and passCardEmailEdit, with the button's onClick set to passCard, so I need to check that it has them.

The test should cover both halves:
- The empty-field error is shown.
- After a valid email, a "success" toast appears.
- The merchant's own link appears among the links in the receiver's book titled "Shared". This proves the card landed where it should, not just that the request was sent.